When the location switch changes, the network status listeners are called on whatever thread reported the change instead of the main thread, so UI updates can run off the main thread. The location watcher also stays registered after the home screen is gone. Listeners should always hear location changes on the main thread, and nothing should be watched once the screen closes.

Right now `mGpsMonitor` is a `ContentObserver` built with a null handler, so `onChange` runs on the thread that calls `notifyChange`. Whatever `onChange` then tells the status listener can reach UI code off the main thread. The simplest fix is to give the observer a `Handler` on `Looper.getMainLooper()`. The framework then delivers every change on the main thread, and I don't need to post by hand inside `onChange`. The teardown method (the one that calls `unRegisterReceiver()` and clears `reference`) never unregisters the observer. So a stale observer keeps the object alive after the activity dies.

I'll unregister it there, behind the same `Build.VERSION_CODES.Q` check. That check probably matches the condition used when the observer is registered, but I still need to confirm that, so I never unregister something that was never registered. A test should fire `notifyChange` for `LOCATION_PROVIDERS_ALLOWED` from a background thread, idle the main looper, and check the listener ran on the main thread. After destroying the home activity, it should find no observers left on that URI.